The buyout screen sometimes shows a total with a long trailing fraction after a coupon is applied, for example a value like 99.89999999999999 instead of 99.9. This happens both with the default coupon and with a coupon the user picks. The total shown should be the exact difference between the buyout price and the coupon discount.

Right now both places in BuyOutActivity compute the price by subtracting the coupon's getDiscountAmount() from endFundPrice using plain double arithmetic. One is where the default coupon from couponDtos.get(0) is applied. The other is where the user picks a coupon (dtosBean). Binary floating point can't represent most decimal amounts exactly, so the difference picks up rounding noise. That noise then reaches tvTotalPrice through the non-zero branch.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so 100.0 and 0.1 become exact decimals, and subtracting them gives exactly 99.9 before I convert back with doubleValue(). I'm not using new BigDecimal(double), because that would keep the binary error. I'm also not changing the field types, which would spread the change well beyond this screen. The zero floor, where price <= 0 shows "0", stays as it is. A test should check that values such as 100.0 minus 0.1 display as 99.9, and that a discount at or above the price still shows "0".